On the customer-service tab of the main SDK dialog, the FAQ list shows questions such as "如何找回账号？", but tapping one does nothing. The answer is never displayed. Players should be able to tap a question and see its answer right there in the list. Without that, the help tab is useless for self-service, and players end up contacting support for things that already have an answer.

The service tab fills the `lv_list` ListView with FAQ rows, and the existing test only checks that "如何找回账号？" is among the rows. Nothing reacts to a tap on a question. The answer text, "在登录页点击找回账号，用绑定手机或充值记录找回。", is probably already part of the FAQ data, but nothing ever renders it. I want a tap on a question row to expand it in place so the answer shows under that question. I'd rather do that than open a separate dialog, because the list already owns the data and it keeps the flow inside the same tab. The adapter needs an expanded state per item, and the item click has to toggle it and refresh the list. I still need to check exactly where the answer is stored and how the row layout should show it. Answers should stay hidden until their question is tapped. Otherwise the list becomes a wall of text.

The test should do what a user does instead of calling `performItemClick`. It waits until the question is rendered and asserts the answer is not visible yet. Then it finds the question TextView, maps its rect into the list's coordinates with `offsetDescendantRectToMyCoords`, and sends an ACTION_DOWN and ACTION_UP at its centre. Finally it idles until the answer is visible in the list, which proves the real touch path works end to end.